On the calendar modification screen, the pregnancy/due-date control does nothing when tapped. Users reaching this screen to manage their due date cannot act on it. In one mode they should be able to delete the due date currently shown. In the other mode they should be taken to the due-date calculator to set or recalculate it. In both cases the screen should then close.

CalendarModifyActivity's click handler switches on view IDs. It already opens a DatePickerDialog2 for month picking, but it has no branch for R.id.prency_calucator, so tapping it falls through silently. The activity already holds a code, a flag and a pregnancyDate. The comment I'm adding records the convention: code 11 means the user is looking at an existing due date and wants it deleted, and code 8 means they want the calculator. Where those fields are set I still need to check in the rest of the class.

For deletion I'll call CalendarDao.deletePregnancy(pregnancyDate), then setResult(RESULT_OK) so the calling screen knows to refresh. For every other code I'll start SettingCalculatorActivity, passing flag and code through. The extra key is spelled "falg", which is probably what the calculator reads, so I keep that key and should confirm it there. I'm using else rather than checking for 8 explicitly, so any unexpected code opens the calculator. Both paths call finish().

A test should pin down that with code 11 the pregnancy record is gone and the result is RESULT_OK. With code 8 it should confirm the calculator intent carries the same flag and code, and that the activity finishes.